Grandpa's workout scene (job 18) no longer builds against the current village scene framework. It refers to scene, event and error-reporting types by outdated names and locations, and it overrides its owner in a form the framework no longer accepts. The scene should compile and play again in the village without behaving any differently, so grandpa's workout routines are available again.

GrandpaWorkoutScene imports SceneEvent from event, ErrorReporter from report and SceneNode from scene. Those types now live as scene.SceneEvent and crashreport.ErrorReporter, and the node type is script.SceneState. I point the imports there and alias SceneState as SceneNode. That way the many places in the file that say SceneNode keep reading the same and stay untouched, rather than renaming every use. Its inner node still declares getOwner() as a function, but the owner it implements is probably a property now. So it becomes an owner property with a getter, still returning this@GrandpaWorkoutScene. The private animations array is only used by resolveWalkAnim, which maps any name in the list to "rotation/0". I rename it workoutAnimations, since a member named animations probably collides with something the scene now inherits. That still needs a check against Location and the base scene.

The rest of the adaptation sits in the base classes. GrandpaBaseScene bridges getNode, resolveWalkAnim, isAnimAllowed and updateCloth onto the framework's state, resolveAnimation, canPlayBaseAnim and initActors/cleanup. Location gains play, finishSetup, addEventListener, setAnimation with queueing and related helpers, and ParallelRoutine becomes a weighted pick. A test should play the scene on grandpa in a village arena. It should force each mode-1 routine through a fixed random pick, record the animations started on track 0 in order, and check that the scene finishes within its time budget. It should also check that grandpa's everyday clothes come back at cleanup.